The Robolectric activity tests for the créances screens share one Room database singleton. A test class can leave rows and an open instance behind, so the next class does not start on an empty database and its results depend on run order. Each test class should start from a clean database.

Today DetailClientCreancesActivityTest gets its database through AppDatabase.getDatabase on the Robolectric application, and creance() calls .single() on the list of créances. Nothing closes that singleton once a test finishes. The instance stays alive across test classes, so whatever this class inserts can probably still be read by the class that runs after it. That would make the single() calls and the item counts fail, depending on which class ran first. CategoriesActivityTest already calls AppDatabase.closeDatabase in its @Before, which shows that closing the singleton is the accepted way to reset it.

I'm adding an @After method, fermer, that calls AppDatabase.closeDatabase. The same method goes into CreanceFactureActivityTest, CreancesActivityTest and CategoriesActivityTest, so every class cleans up after itself instead of trusting the next class to reset. Whether closing really empties the database depends on how closeDatabase and getDatabase are built, and I still need to check that. While making the test less fragile, I also wait in CreancesActivityTest for the adapter to show 2 items again after the search is cleared, before switching tabs. Each class should pass no matter which class runs before it.